Several mall screens are meant to use data binding, but the mall module's binder mapper only recognises three layouts: area, captcha and login. The home fragment, the main fragment, the jade knowledge screen, the web fragment and the classification fragment cannot get a binding object from their layouts. Those screens then end up without a binding, which probably breaks them when they open. I want each of these five layouts to produce its binding like the existing three do, so they can move to the shared data-binding setup.

MallDataBinderMapper has two parallel tables. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps each layout resource to a small internal constant. LAYOUT_TAGS is a HashMap in the inner class that maps a "layout/<name>_0" tag back to its resource. getDataBinder reads the constant, switches on it, checks the view's tag against the expected string, and builds the binding. A tag mismatch throws an IllegalArgumentException naming the layout and the tag it received. A layout that is not in the lookup gets 0, reaches no case, and the method returns null. Today only mall_activity_area, mall_activity_captcha and mall_activity_login are listed, with constants up to LAYOUT_MALLACTIVITYLOGIN = 3.

That null return is the cause. mall_main_fragment, mall_home_fragment2, mall_activity_jade_knowledge, mall_fragment_web and mall_fragment_classification are inflated through data binding, but the mapper does not treat any of them as its own. HomeFragment is being reworked around DataBindingConfig and observers, so it will need a real binding from its layout. Without one, the caller gets null and fails later in a place far from the real cause.

The fix follows the existing pattern. I add one constant per layout, continuing the sequence at 4 through 8, and put each into INTERNAL_LAYOUT_ID_LOOKUP. I add one switch case per layout that checks its "_0" tag and builds the binding. I add the matching tag-to-resource entry to LAYOUT_TAGS. I considered deriving one table from the other at runtime, but the class keeps them as two explicit static tables, and the comment on LAYOUT_TAGS says they list the same layouts. Staying with that shape keeps the class uniform. I also raise the initial capacity of both tables from 3 to 8. That is only a sizing hint, not a limit, but it keeps the numbers honest.

Some details need care. The comment says the constants must be nonzero, because 0 means "not ours". They must also be distinct, or two layouts would share a case. Continuing after 3 meets both rules. The binding classes are SearchActivityBinding, HomeFragmentBinding, RefreshListBinding, WebFragmentBinding and LinkageBindingImpl. Their names do not follow the layout names the way the existing ones might, so I still need to check that each is the class actually generated for that layout. I also need to check each class's field expectations, and that each has a (DataBindingComponent, View) constructor. The "_0" tag assumes each layout has a single configuration. If any of these layouts has a qualified variant, its tag would differ and the variant would hit the IllegalArgumentException path, so I should check the resource folders.

Beyond this file, the binding classes must be importable here. The screens must inflate through data binding rather than plain inflation. Any other mapper entry points, such as a multi-view overload or a BR lookup for binding variables, still need a look to see whether they enumerate layouts too. The new HomeFragment imports R directly in place of the separate R$id and R$layout style, and the resource names I reference here must match the real resources.

A test should inflate each of the five layouts through DataBindingUtil and assert a non-null binding of the expected class. It should also look up each "_0" tag via the mapper's tag lookup and get the right layout id. For the existing three layouts, getDataBinder should still return the same binding classes. A view carrying a wrong tag for one of the new layouts should raise the IllegalArgumentException with that layout's name in the message. Finally, the two tables should contain exactly the same eight layouts.